The test photos in the batch-import test are tiny 96×96 squares, while real coin photos are large portrait images. Screen-layout problems that only show up with real-sized pictures, such as overlapping text or oversized images, therefore go unnoticed. The test pictures should be realistic in size and shape.

Right now `photo` in `BatchImportTest` builds a 96×96 single-colour `BufferedImage`, writes it as a PNG into the app's cache dir, and wraps it in a `BatchFileItemBean`. A picture that small never stresses the layout. An `ImageView` showing it stays small, and list rows stay short. The host is starting to run a screen check whenever it waits for an activity or taps a view: no overlapping text, no list row taller than its list, no picture taller than the window. With 96 px inputs, that check can pass even when real 1200×1600 photos would break the screens.

I'll make the photo 1200×1600, a portrait shape matching the new defaults of the shared `coinPhoto` helper and `TestMediaStore.addPicture`, so every path feeds the same realistic size. I'll keep it a flat colour so the averaged colour the test relies on doesn't change. Filling 1.92 M pixels with `setRGB` and encoding the PNG is probably slower, but a flat image should still be cheap. The tests should still import correctly, and they should now trip the screen check if any view grows an image past the window height.